The self-test screenshots do not show what their names promise. In the HUD run the chat shot (h05-chat) comes out with no chat in it, because chat is hidden for the whole run and the chat is wiped just before every shot. The toast shot (19-toast) loses its toast the same way. Also, the regeneration effect given in the effects step heals the player, which probably undoes the low-health state the hearts shots need. Each shot should show its own subject, chat only in the chat shot and the toast only in the toast shot, so the screenshots can be trusted for review.

Right now, after titleSettled, the run sets chatVisibility to HIDDEN for its whole length. Then in the tick, whenever pendingShot is set, it calls clearMessages on the chat and clears the toastManager before calling Screenshot.grab. So the three /say lines in ~chat never show: chat is hidden, and the lines are cleared anyway. The toast queued for 19-toast is cleared the same way. The ~effects step also gives regeneration, which heals past the gamerule and would take the half heart I want kept.

The smallest fix is to make exceptions by shot name in the clearing step. I skip the chat clear when pendingShot is "h05-chat" and skip the toast clear when it is "19-toast". Everything else keeps being cleaned. For visibility I set ChatVisiblity.FULL at the start of ~chat. The next step, ~scoreboard, sets it back to HIDDEN first thing, so no later shot shows chat. I considered leaving chat visible for the whole HUD run and only clearing it. But the clear happens just before the grab, and commands from a step can still send feedback after that, so turning visibility on and off around the one shot is tighter. I also keep the run-wide HIDDEN line and update its comment to name the exception. Regeneration gets swapped for haste, which has no effect on health, so the effects shot still shows a row of effects.

A test should run both modes in separate clients. In the full self-test run, every shot should be non-empty, and "Тост в наших цветах" should appear in exactly one shot. The HUD run, with aellskin.hudTest set, should reach h12-hud-glass, and "вторая строка чата" should appear in exactly one shot. That checks that the chat is in its own shot and gone from the scoreboard shot that follows.